The service-locator lookup that code uses to pull dependencies out of an injector is being renamed from getService to getInstance. The new name matches how scoped objects are already obtained elsewhere, for example GroupsTabDataMutations.getInstance. NativeTemplatesFragment and the other callers still use the old name. Until they move to getInstance they no longer match the locator API, and the project may stop building. Every lookup in this fragment should use the new name and keep exactly the same dependencies, slot indices and behaviour. Nothing visible to users should change.

NativeTemplatesFragment gets all of its collaborators from the locator with a call of the form getService(index, id, injector) followed by a cast. They are NativeTemplatesPerfLogger2 at (3, 10953), NtContextProvider at (4, 9778), GraphQlExecutor at (0, 33775), ExecutorService at (1, 34310), EventLogger2 at (2, 34186) and ErrorReporter at (5, 10854). The injector is a ScopedProvider built in the create path from ServiceLocator.get(getContext()). None of these lookups are stored. Each one is resolved again at the point of use, in fetchTemplate, onStop, the create path, the failure callback and onFetchSuccess.

The locator's lookup entry point is moving to the name getInstance. The same rename runs through NativeTemplatesRenderCallback, NativeTemplatesParseListener, GroupsTabDataMutations and UpdateNoteMutator. It sits next to related renames such as ScopeHolder.wrap becoming enter and DependencyFactory.getProvider becoming getUserIdProvider. This file has to follow so that it matches the renamed API. I am treating this as a purely mechanical rename. The index and id pairs, the casts and the argument order stay exactly as they are, because those pairs decide which object comes back. Changing any of them would quietly hand back the wrong service.

I considered a larger cleanup, such as caching the perf logger in a field because it is looked up many times. I decided against it. Caching would change when resolution happens. The create path also builds the injector right before the first lookup, so caching would raise questions about ordering and lifetime that a rename should not touch. Keeping one call per former call site also keeps the change easy to review next to the sibling files.

A few call sites are easy to miss. The catch block in fetchTemplate resolves ErrorReporter a second time after stopping the swipe refresh indicator with A0B(false). It needs renaming too, or the whole file stops building even with the happy path renamed. The failure callback makes two consecutive perf-logger lookups, markPoint "NETWORK_END" and then markEnd with 97. onFetchSuccess has a perf-logger lookup, an EventLogger2 lookup behind the eventId null check, and an ErrorReporter lookup in the activity-null branch. onStop ends the marker with 4. All of these keep templateId as the key. That matters because the marker is keyed by id.hashCode(), so templateId must not change after the create path sets it. ServiceLocator.get(getContext()) is a different method and I leave it alone.

Beyond this file, I still need to search the project for any remaining getService callers. Other fragments in this area probably use the same pattern, and every one has to move together. Whether the old name should survive as a deprecated alias depends on how the locator itself is changed, and that still needs a look. If the old name is gone, any missed caller shows up as a build failure.

For tests, the main check is that everything builds with no remaining references to the old name. On behaviour, a fragment test should confirm three things. The perf logger receives "NETWORK_START" on fetch and "NETWORK_END" on both success and failure. The marker is closed with 97 on failure and 4 on stop. An exception thrown inside fetchTemplate stops the refresh indicator and reaches ErrorReporter under the "NativeTemplatesFragment" tag. Those results should be identical before and after the rename.